The separation screen has several reliability problems. Every upload or submit call spins up a fresh Volley request queue that is never stopped, so repeated attempts pile up worker threads. A failed separation submit closes the progress dialog silently, and the user gets no explanation. The input stream used when reading a picked file is never closed. The download notification's PendingIntent passes no mutability flag, which newer Android versions reject. I want network calls to share one queue that is cleaned up with the activity, errors shown to the user, the stream closed, and the notification working on current Android.

Today the multipart upload methods and the separation submit each call Volley.newRequestQueue, passing either this or NewSeparationActivity.this. Each call creates a new RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop on any of them, so every submit or retry leaves those threads running after the request is done, and they hold a reference to the activity. The fix is to keep one queue per activity. I will create it lazily through a small private getter backed by a field that starts as null, and call stop on it in onDestroy before super.onDestroy. The three call sites then go through the getter. I choose a per-activity queue over an application-wide singleton because the project may have no Application-level holder, and tying the queue to the activity's lifecycle is the smallest change. It also keeps stop() from cutting off other screens.

In the error listener of the submit request, the code re-enables btnSubmitSeparation and dismisses progressDialog, and that is all. The user sees the spinner disappear and no message. errorVolley(error) is already used to turn a VolleyError into text, probably in a base class or elsewhere in this file, so I will show its result in a short Toast using getApplicationContext(). I still need to confirm that errorVolley returns a String or something Toast accepts.

The file-reading helper opens iStream in a try block and only catches Exception, so the stream leaks whenever the method returns or throws. A finally block that null-checks iStream and closes it inside its own try/catch handles both the normal path and the failure path without changing the return value. I can't use try-with-resources cleanly without seeing how iStream is declared, so finally is the lower-risk choice.

The download notification builds its PendingIntent with flags of 0. When the app targets Android 12 or higher, getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The intent is a plain broadcast with an action and nothing gets filled in later, so FLAG_IMMUTABLE is correct. On older API levels the flag is ignored when it isn't known, so adding it is harmless there.

Edge cases: onDestroy can run while an upload is still in flight. stop() ends dispatch, so any callback still queued won't touch a destroyed activity's dialog, and this is the intended result. The getter must not be called after onDestroy, because it would hand back the stopped queue, and a request added to it would never be dispatched. A test should check that repeated submits reuse the same queue instance and that the queue is stopped on destroy. It should also check that a forced network error shows a toast and re-enables the button, and that the notification builds without an exception on API 31 or higher.